The deep link resolver tests do not cover gift-card links. A gift-card URL (one under the MCI path that carries a loan id) should still resolve when the user's repayment summary has no matching MCI loan. In that case it should land on the tabbed home with the Buy tab selected, not fail or hit an unset dependency. Today the test's registry neither lists the gift-card page among its enabled actions nor provides anything that can resolve MCI loans. This fallback therefore goes unchecked, and a regression would slip through.

The test builds a real DeepLinkResolver from DeepLinkRegistryFactory.create. It passes `unused()` or a throwing lambda for most collaborators, so any path that touches an unexpected dependency fails loudly. The experiment stub's getActions returns the pages the test enables: SPEND_LIMITS, LOAN_DETAILS, CARD_INCENTIVE and a few others. GIFT_CARD is not among them. The last argument to the factory is `{ unused() }`. From where it sits and what I want to wire in, that slot is probably the provider for the MCI deep link resolver. So a gift-card URL today would either not be recognised as an enabled page or would blow up on that provider.

To cover the no-loan fallback I need two things. First, GIFT_CARD goes into the enabled actions list. Second, a real app.deeplinks.MciDeepLinkResolver goes into that last slot. Its constructor, as I read it, takes a SchedulerProvider, a repayment-summary source, a LoansInternalGateway, a LoanPathFactoryImpl and a TabsPathFactory. I give it a SchedulerProvider whose getIo and getMain both return Schedulers.trampoline(), so blockingGet runs synchronously, the same way the resolver itself is built with trampoline.

The repayment source is the input that matters. I return a successful ApiResult wrapping an IARepaymentResponse with an empty loan list. The other arguments are a placeholder month string, the current date and null, which the constructor requires but the lookup should not care about. An empty list means no loan can match the id in the URL, so the resolver has to take its fallback branch. I could instead return a list of loans that just doesn't include the requested id. That tests the same branch with more setup and more fragile fixture data, so empty is the clearer statement of "no MCI loan to show". I add a short comment on the field saying exactly that.

The LoansInternalGateway gets `unused()` dependencies plus a real ResponseTransformer. If the fallback wrongly reaches out for loan details, the test fails instead of quietly passing. LoanPathFactoryImpl and TabsPathFactory are cheap, real objects, so I use them directly rather than stubbing.

The new test resolves a URL shaped like the MCI gift-card link with loan id LOAN1 and casts the result to DeepLinkHistoryResultSuccess. It asserts that the path is exactly one IATabbedHomePath and that its initialTab is NavTab.BUY. Asserting the full class list, not just the first element, keeps a stray loan-detail path from sneaking in. The host in the URL follows the pattern the other tests in this class use. Whether the `/u/mci/` prefix is what the registry maps to GIFT_CARD still needs a check against the registry's path table.

No production code changes here. IARepaymentResponse needs a new import. The other fully qualified references can stay inline, consistent with how the test already references app.tabs.NavTab elsewhere. The new test uses the plain name NavTab, so I need to confirm an import for it already exists in the file, and add one if it does not. The existing spend-limits test should be unaffected, since adding GIFT_CARD to the enabled list and providing the MCI resolver only matter for URLs that route to that page.